Some app code runs outside normal injection, such as the Firebase messaging service that receives push messages. It needs the shared analytics abstraction and the cloud-message handler, but today the app's Dagger component cannot hand either one out directly. Both should be reachable from the application graph so that code can obtain the same configured instances.

The component interface already exposes a few provision methods next to its inject methods, such as hints() and interstitialEnabled(), and it imports Analytics. It has no getter for AbstractedAnalytics and none for FirebaseCloudMessageHandler. A Firebase messaging service is created by the framework, so it probably cannot be constructor-injected, and I don't want to add another inject(target) overload just for it. Plain provision methods let that code pull the handler and analytics from the component. The handler takes the sync manager in its constructor. Dagger will build it as a double-checked singleton provider, which means every caller shares one instance and push-triggered syncs go through the existing sync manager. That is why I prefer this over building the handler by hand.

The change needs two imports and two method declarations in the component. After that I have to check that AbstractedAnalytics is actually bound in an analytics module and that the handler's constructor is annotated for injection, otherwise the graph will not compile. A test should confirm that the component returns a non-null handler, and the same instance on repeated calls.